The floating-icon code still talks to the FloatingX library through single-letter names: it implements an interface called `g` from package `b` and overrides methods named `a` and `b`. The same goes for `BaseFragment`, where the builder chain and the scope control use similar names. The code is hard to read, and it does not line up with the library's documented API. All floating-icon binders and the fragment setup should use FloatingX's real listener, builder and control types and method names, with no change in behaviour.

Each binder class (FloatIconBinder, FloatIconBinderSecond, FloatIconBinderThird, FloatIconBinderAlt) implements `com.petterp.floatingx.b.g`. Only `a(View)` does work there: it sets the close button to INVISIBLE when `getClosed()` is 0 and VISIBLE otherwise, loads the logo and wires the close and logo click handlers. The other overrides, `a(int)`, `a(FxViewHolder)`, `a()` and `b()`, are empty. These names say nothing about when the library calls each method. I'm moving to the library's named interface, `IFxViewLifecycle`. The view overload becomes `initView(View)` and the holder overload becomes `initView(FxViewHolder)`. The int overload becomes `windowsVisibility(int visibility)`, so I'm renaming its parameter from the misleading `layoutId`. The two no-arg methods become `attach()` and `detached()`. I keep the bodies exactly as they are, and I update the header comments that still mention `a(View)`.

The named interface has to match the library version the project builds against, so I need to check the dependency. BaseFragment has the same problem. Its four position branches build a scope through casts on `assist.d.c` with chained `a`/`b` calls, and the result is stored as `b.h.c`. These branches move to `FxScopeHelper.builder()` with setLayout, setGravity, setOffsetXY and setEdgeOffset. The lifecycle goes in through setViewLifecycle, and the result is typed `IFxScopeControl`. The offsets and gravities stay the same, and FxP1 still stays null for any position string that isn't handled. Any remaining callers of the old names probably need a look too. A test should confirm the project compiles, and that `initView(View)` still sets the close button's visibility from `getClosed()` and wires both click handlers.